The registration screen has two problems. When the permission result arrives with empty permission or result arrays, which happens if the request is interrupted, the activity crashes on index access. Also, when the "other title" section switches back to its plain text state, the divider line of the add option stays visible. Neither should happen.

In onRequestPermissionsResult the condition reads permissions[0] and grantResults[0] directly. The comment says only the first entry matters because one permission is requested per call. Android can deliver empty arrays, for example when the request is cancelled or interrupted. In that case the index access throws before the grant is even checked. I will guard the condition so both arrays must be non-empty before they are indexed. Empty arrays then fall through as "not granted", which matches the comment: nothing is launched and the user picks the option again. I am not adding a separate cancellation path, because the existing fall-through already gives that behaviour.

In the title visibility branch, the else side shows both otherTitleAddText and otherTitleAddLine. The other side hides otherTitleAddText but leaves otherTitleAddLine as it was, so a line shown earlier stays on screen. Hiding the line there makes the two states match. A test should check that an empty-array callback does not crash and launches nothing. It should also check that toggling to the text state hides the line.